The class-file browser and editor break in several situations. A folder with many files (a few hundred, say) cannot be listed in full. When the memory card is taken out while browsing, going back leaves no usable browser screen. When saving fails, the user gets no error, and the unsaved edits may be treated as saved, so leaving the editor may not ask first. I want full folder listings, an empty browser when a folder cannot be read, a visible error on a failed save, and the unsaved edits still counted after one.

In refreshBrowser, every listing (connection.list() and the registry roots, in both the standard and the Siemens variants) fills a preallocated array `all` with all[j++]. Nothing checks whether the array is full, so a big folder overflows it. I'll let the array double whenever j reaches all.length and copy the old entries across. That keeps the existing trim into `cpy`, and I don't have to guess a larger fixed size. refreshBrowser also sets browserList to null first. If listing then throws, as it does when the card is gone, the browser has nothing to show. I'll create an empty List up front instead, so an unreadable folder shows zero rows on the BROWSER screen, and the user can still go back out.

copyFile currently swallows its own failures. It should declare IOException, so a failed copy during save reaches the caller. The caller can then show an ERROR alert and keep the change count, so leaving the editor still asks for confirmation. The callers of copyFile probably need their handling adjusted, and that still needs a look.

The tests need to pin down four things. The first is a folder of 300 files showing exactly 300 rows. The second is a deleted drive giving an empty browser, after which the user can still back out and leave the MIDlet. The third is that deleting the .bak file before a save produces an ERROR alert, and that leaving afterwards reaches the EXIT screen. The fourth is that a successful save writes the new constant-pool entry ("hi" with its UTF8 tag and length bytes) into the class file.